The feedback-message factories for error, neutral and success banners sit inside the companion of MultiTypeFactory, a catch-all class. Callers such as the cart delete banner and the newsletter error have to go through that class. They should be plain package-level functions in rx instead, with the same behaviour.

Right now CartViewModel builds its delete-confirmation banner with MultiTypeFactory.neutralMessage(description, title). The cart sync task calls the same companion method, and the newsletter preferences coroutine calls its errorMessage. The companion holds errorMessage, neutralMessage and successMessage next to unrelated helpers like createErrorBanner. Callers therefore depend on the whole class just to build a BmToastData. I am moving those three functions unchanged into a top-level file in the rx package. Keeping the same names and signatures means each call site only changes its import and drops the class qualifier. Argument order stays text first, then title, and errorMessage keeps its empty-title default. The drawables and FeedbackType values carry over as they were.

I am leaving createErrorBanner inside the companion. It is a different helper, and pulling it out would widen the change. The @JvmStatic annotations go away, so any Java callers of these three functions now reach them through the file facade class instead of MultiTypeFactory. I still need to search for those callers and any remaining Kotlin ones. A test should pin down that each function gives the same title, text, icon and type as before.